The app leaks file handles and database cursors. Tapping a song row to play it, switching to another row, and setting a song as the ringtone each open resources that are never reliably released, so the system's close-guard reports leaks and repeated use wastes descriptors. Every stream, descriptor and cursor these paths open should be released once it is no longer needed, including when an error occurs. Two smaller problems need fixing at the same time. One of the offers buttons does nothing when tapped and should open the offers screen like the others. The song-name toast is given a raw duration number instead of a standard toast length.

When a song is set as the ringtone, the copy routine opens an asset InputStream and an OutputStream from openFileOutput. The output stream is a local inside the try, and the try has no finally, so neither stream is guaranteed to close. If the copy fails, the catch prints the stack trace and returns with both still open. Later in the same routine, externalCursor is queried and its id read, but the cursor is never closed on either branch of the check. The cause is plain missing cleanup. The player path in SongClickListener has the same fault: it passes the AssetFileDescriptor to setDataSource and never closes it.

I'll move the fOutputStream declaration next to inputStream so both are visible outside the try. I'll add a finally that null-checks and closes each one. Any IOException from close gets swallowed, because by then the caller can do nothing with it. A finally is better than adding close calls on each path because it also runs on the early return in the catch. The cursor is different. Its only use is reading the id, and the two branches then go in different directions. So I'll close it right after getString(0) in one branch and at the start of the else branch, rather than keeping it open through the resolver work. In SongClickListener, closing songFd right after setDataSource should be fine because the player probably keeps its own copy of the descriptor. That is still worth confirming.

The toast currently passes 3000, which is not one of the standard toast lengths. It should use Toast.LENGTH_LONG. offersButtonC should fall through to the same case as offersTextView and call showOffers. For the test, I'll take the ShadowCloseGuard error count before tapping a row, play it, switch to a second row, and assert the count has not grown.